Several Android activities wrap `findViewById` casts in a redundant extra pair of parentheses, for example in `setImages` of `ViewMenu` and where the progress bar is fetched in `ViewActividadSimple`. The wanted outcome is a plain `(Type) findViewById(...)` form everywhere, with behaviour unchanged, so the view lookups read consistently.

In `setImages`, `background`, `imageTop`, `imageLeft`, `imageRight` and `imageBottom` are each assigned as `((RelativeLayout) findViewById(...))` or `((ImageView) findViewById(...))`. The outer parentheses do nothing: the cast already binds to the call result, and the whole expression is the right-hand side of the assignment. Nearby code, such as the `webView` lookup in `ViewActividadSimple`, already uses the unparenthesised form. So this is purely stylistic. I drop the outer parentheses and keep the casts and the resource ids exactly as they are.

I don't remove the casts themselves. Whether `findViewById` is generic depends on the build's API level, and that needs a separate check, so I leave it out of this cleanup. The same pattern appears in other activities, like the `progress` field in `ViewActividadSimple`, and I fix those in the same pass. Runtime behaviour is identical, so no new test is needed. It is enough that the project compiles and the screens still inflate.